The plugin bridge still exposes the old analytics event config type and signs plugin request parameters through the old account-level helper. Plugins should report realtime events with the current upload config type (`UploadConfig`) and get request signatures built the same way as the host's own signed URLs. Otherwise plugin events and requests drift from host behaviour.

Today `PluginRely.event` takes an `EventConfig` and hands it to `EventTracker.postRealtimeEvent`. `RealTimeUploader` now holds an `UploadConfig` and calls the listener's `onFail` when an upload fails. So the bridge's parameter type has to become `UploadConfig`. I still need to check that `postRealtimeEvent` accepts that type, and find every plugin caller that constructs an `EventConfig`. I could keep the old type and convert it inside the bridge, but that would keep a second config shape alive for no gain. I prefer to change the signature and update the callers.

`addSignParam` currently delegates to `AccountHandler`. The signing rule now lives in `ZYUrlParamUtil.addSignParam`, which `URL.appendURLParam` also uses. That rule sorts the non-empty pairs and adds a timestamp. Delegating there keeps plugin signatures identical to the host's. Callers should know the map they pass is mutated: a `timestamp` and a `sign` entry are added, and empty values are left out of the signed string.

A test should pin that the bridge produces exactly what `ZYUrlParamUtil` produces for the same map, including an empty-valued entry. The existing `ZYUrlParamUtil` test already fixes the hash format.